In the live evaluation list, star ratings show wrong as you scroll. A row with fewer stars sometimes still shows yellow stars left over from an earlier, higher-rated row. Each row must light exactly as many stars as its rating, with the rest shown unlit, so ratings stay correct as rows are recycled.

Right now the bind method in LiveEvaluationAdapter collects the five star ImageViews, imgXin1 through imgXin5, into a list. It then loops from 0 up to the item's star value and sets each one to R.mipmap.xin_yellow. It never resets the stars past that count. RecyclerView reuses ViewHolders, so a holder that last showed five stars keeps its yellow images when it is bound to a two-star item. That is the stale rating users see.

The fix is to walk all five views on every bind. Stars below the rating get the yellow image, and the others go back to the unlit image. I'd rather not hardcode an "off" mipmap, because I'm not sure which resource the layout uses for the unlit state. Instead, I'll capture each ImageView's starting drawable in the ViewHolder constructor, right after ButterKnife binds it, before any bind changes it. I keep those in an array on the holder and restore from it. Ratings of zero give five unlit stars. A test should bind a high-rated item and then a low-rated item to the same holder, and check that the stars beyond the lower rating show the original drawable.